Several screens each build their own remembered R5.u_2 holder around a mutable state. AppHelpers has a private helper for it, AppComposeUtils has a second one for a false flag, and others inline the lambda. The duplicates should go, with one shared way to remember such a holder, so the screens stay consistent and easier to maintain.

Right now ToolLayout offers remember, state and stateRef. That last one wraps mutableStateOf in a Ref.ObjectRef for the Base64 tasks. Nothing there returns an R5.u_2. So AppHelpers keeps a package-private holder, and AppComposeUtils has rememberFlag, which calls composer.G() and a0() by hand against O.l_2.a. JsonViewerContent, Base64Screen and CryptoHelper each inline the same lambda. I'll add a public holder(c, initial) on ToolLayout next to stateRef, built on the existing remember. It sets ref.r to O.d_2.L(initial, O.T_2.w), just like the AppHelpers copy.

Then every caller switches over. rememberFlag becomes holder(composer, Boolean.FALSE), and the AppHelpers and AppComposeUtils copies are deleted. Reusing stateRef would be wrong, because the callers pass R5.u_2 into tasks like utils.TaskAction. A test should check that one composition returns the same holder instance across recompositions, and that ref.r holds the initial value.